In the in-app web browser activity, two local variables have meaningless numbered names. One is `url1`, the JavaScript SsoLogin call URL that gets sent to the main web fragment. The other is `switcher1`, the view switcher that is resized and advanced. These names make the code harder to read and review. The variables should have names that describe what they hold, and behaviour must not change.

When the browser cannot use the token path, it builds an `SsoLogin` from the token, salt and user ID. It then turns that into a JS function URL with `Utils.compileJsFunctionUrl` and stores the result in `url1` before passing it to `Utils.loadUrlToMainWebFragment`. Further down, `switcher1` holds the result of `findViewById(R.id.viewSwitcher)`. If that view is not null, the code gives it weighted `LinearLayout` params and calls `showNext()`. The trailing digits suggest there is an original or a second instance of each, but there is neither.

I'll rename them to `ssoLoginUrl` and `viewSwitcher`, matching the JS function name and the view ID. I considered inlining the URL into the load call, but a named local keeps the two steps readable. Both variables are block-local, so the renames stay inside their scopes. I still need to check that no other local in the same method already uses these names. The null check, layout params and call order stay exactly as they are. No new test is needed beyond a compile and the existing SSO and layout behaviour staying the same. The same kind of cleanup is being done in other classes.